The rewarded ad manager factory no longer lines up with the APIs it calls. The auction coordinator, the bid API client, the rewarded adapter wrapper, the rewarded adapter params builder and the renderer telemetry objects have all had their parameters renamed or retyped, and the arbiter check is now asked of the config itself. The factory still uses the old names and types, so it probably no longer builds, which blocks rewarded ads. It should build rewarded managers against the current APIs and behave as it does now, matching what the native factory already does.

Today `createRewardedManager` works out whether the arbiter is on by calling `isArbiterEnabledFor(config, adUnit)`. It then builds an `AuctionCoordinator` and a `BidApi`, and hands the coordinator a lambda that turns each `AdapterParams` into a `RewardedAdapterWrapperImpl`. It does all of this with named arguments such as `isArbiterEnabled`, `configBidUrl`, `totalRetries`, `bidOverrideLoader`, `mapAdapterId`, `placementId`, `adapterLifecycleTracker` and `mapListener`. The private `createAdapter` helper calls `AdapterParamsFactory.createRewardedParams` with `auctionId`, `bidAdNm`, `adapterExtras`, `availableAdapterNetworks`, `adapterListener` and `adapterName`. That helper also builds a `MetricsRendererTelemetry` using `telemetry`, `metricsTelemetryTracker` and `adType`.

The same constructors are being called with different names in the native manager factory: `context`, `endpointUrl`, `timeoutMillis` taking a Long, `maxRetries`, `bidResponseOverrideLoader`, `arbiterEnabled`, `createAdapter`, plus `adm`, `serverExtras`, `localExtras`, `listener` and `component` for the params builder. The arbiter check there is `config.isArbiterEnabledFor(adUnit)`. So the declarations have most likely moved on and this file was left behind. Nothing here needs new behaviour; the call sites have to match the current signatures.

I'll rename every argument to what the declarations now expect, and I'll check each one against its declaration rather than trusting the native factory alone. The rewarded wrapper takes `networkPlacement`, `adLifecycleTracker` and `createRewardedAdapter`, and none of those appear in the native path. I'll also give the coordinator an explicit `AuctionCoordinator<RewardedAdapterWrapper>`, as the native side does, so the generic type is fixed and doesn't depend on what the lambda infers. Switching to positional arguments everywhere would avoid the name churn, but it would hide mistakes in long parameter lists where several values share a type. So I keep named arguments wherever the list is long. The one-argument `create(...)` call on the registered adapter factory becomes positional, which probably means that parameter's name changed or isn't meant to be relied on.

A few values need more than a rename. `bidResponseTimeoutMillis` gets `.toLong()` because `timeoutMillis` now takes a Long. The params builder used to receive `adapterParams.adUnitId` under the name `auctionId`; it now goes to `adUnitId`, so the value passed is the same but it lands on the parameter that matches it. The old `availableAdapterNetworks = emptyList()` turns into `localExtras = emptyMap()`. That works because this factory has no local-extras provider for rewarded ads, so passing nothing stays as it is. Inside `TelemetryAuctionContext` the ad type string moves from `adType` to `adFormat`, and the value is still `AdType.Rewarded.name`.

Other call sites have to follow the same signatures. `CXRewardedAd` now passes the extras snapshot as `pubBidRequestExtrasProvider`, which should match the parameter name in `createRewardedManager`. The factory's parameter list itself still needs a look, so that its name and type line up with what the coordinator now wants. `validateRewardedAdUnit` has also become a config extension at its call site. The interstitial and banner factories are probably in the same state and need the same pass. The comments saying the arbiter flag is evaluated once per manager, and that nothing is shared between ad units, stay true.

A test should build a rewarded manager from a config and check a few things: the `BidApi` gets the config's endpoint along with the ad unit's timeout and retry count; the arbiter flag comes from `config.isArbiterEnabledFor(adUnit)`; and a winning bid yields a wrapper whose network name, placement, revenue and payloads come from the bid. It should also check that the adapter params carry the ad unit id, the bid's adm and server extras, and a component name built from the network.